The key handler that closes a tooltip on the dismiss key is typed against a generic key state, not the tooltip's own state. The handler's enabled-flag and dismiss logic should be tied to the tooltip it serves, so a tooltip can close itself from the keyboard.

KeyEventHandler takes a KeyState plus two ValueStates: enabled and onKeyHandled. On each KeyInput it checks state.isActive(). When the state is inactive, it sets enabled to false. When the key action equals 2 and the converted key code matches Keys.DISMISS_KEY, it takes the dismiss branch. This handler exists to dismiss tooltips, so I want the field and the constructor parameter to use TooltipState. That way callers hand it the real tooltip state and not some other KeyState. The invoke body stays the same apart from the local's declared type. The local keeps its name keyState, and the isActive() call and dismiss-key matching are unchanged.

This depends on TooltipState offering isActive() and whatever the dismiss branch calls on the state further down; I still need to confirm that. Every place that builds KeyEventHandler has to pass a TooltipState now. A test should check that an inactive tooltip clears enabled, and that the dismiss key with action 2 on an active tooltip takes the dismiss path.